The outlet list sometimes goes blank when locations are refreshed. If the list handed to setLocations is the adapter's own backing list, it gets emptied before it is copied back, so every outlet disappears. Refreshing with that same list should keep all its locations visible.

Right now setLocations stores the caller's list in the locations field as it is. It then calls clear and addAll(this.locations) and notifies the adapter that the data changed. ArrayAdapter's clear empties its backing list. If the caller passes that same backing list, for example one it got from the adapter or the one the adapter was built with, clear also empties locations. addAll then adds nothing. The existing doc comment already describes this problem but leaves it in place.

The simplest fix is to copy the incoming list into a new ArrayList before clearing. The field then holds a separate snapshot that clear cannot touch, and the caller's list is never aliased. I'll update the comment to say the copy exists for this reason. A null argument would still throw, since the ArrayList copy constructor rejects null. I'll check whether any caller passes null. A test should build the adapter on a list and call setLocations with that same list. It should then assert that getCount and the items are unchanged.